The polygon morphing code is hard to read because two of its central types have opaque names. One is the measured polygon, which holds the measurer, the outline features, the measured cubics and their outline progress. The other is the growable float list used for progress values. Anyone reading PolygonMorph has to look up what `ar2` and `a93` mean before the cut-and-shift logic makes sense. I want these types to have descriptive names wherever PolygonMorph uses them, and I want the morph to behave exactly as it does now.

The PolygonMorph constructor measures the start and end shapes with `pd5.K`. It reads their features (`k`) and measured cubics (`j`), then builds progress pairs and passes them to `r01`. The two progress lists it gets back, `progressMapper.a` and `progressMapper.b`, are both of type `a93`. They go to `ut.H` to find a cut point. If the cut point is within [0, 1], the constructor rebuilds `measuredEnd` with `new ar2(...)` from:
- a rotated list of cubics,
- a new `a93` of outline progress, sized `curves.size() + 2`,
- features shifted by `mi5.d(... - cutPoint, 1.0f)`.

Nothing here is wrong. The trouble is only that `ar2` and `a93` say nothing about what they hold.

I am giving the two types real names, MeasuredPolygon and MutableFloatList, and swapping them in at each place PolygonMorph declares or constructs one. I am keeping the field names `c`, `k` and `j` and the append method `a` as they are. Renaming those would spread the change into every caller of the measurer and the progress mapper. A type rename alone is enough to make this constructor readable.

Before I rename, I need to confirm two things, because the wrapper in `r01` has to return the renamed list type:
- every other user of the old names, probably `pd5.K`, `r01`, `ut.H` and `g60.z0`, is updated in the same step;
- `r01`'s fields `a` and `b` really are the list type.

MutableFloatList should keep the old semantics: start with the given capacity (at least 1), double when full, and append in order. The outline progress built here depends on that.

A test should morph two different polygons, including a pair where the computed cut point falls within [0, 1] so the rebuild branch runs. It should check that the resulting pairs and cubics are the same as before the rename.